In the service class, four methods read last month's honor figures (gold, cup, emoney) from userHonorCacheDao.getLastMonthUserHonorByUid. Each one reuses a local variable called obj for the three map lookups. The name says nothing about what it holds, and these methods are long, so a reader has to trace back to see that it is a raw honor value from the cache map. The variable should get a name that says what it carries, and it should be the same in all four places. Nothing else may change: same parsing, same setters, same results.

Four methods share the same block. In each, a map is fetched from userHonorCacheDao.getLastMonthUserHonorByUid, either as map or as mapHonor, and keyed by uid or userId. Then one local Object named obj is assigned map.get("gold"), then "cup", then "emoney". Each time it is turned into an int with Integer.parseInt(obj.toString()). The three ints go to setLastMonthGoldmedal, setLastMonthJB and setLastMonthEMoney on a response object, either resUserHonor or _3EResUserHonor. The logic is the same in all four. Only the indentation differs: some use spaces, some tabs, and one has blank lines between the pairs.

The problem is the name. obj is the most generic name possible, and the enclosing methods are large. When someone reaches the parse calls, nothing tells them the variable is an honor figure pulled from the cache. The one nearby comment, at the block around line 2150, explains the contract: all three keys must be present and parseable, and cup feeds lastMonthJB. The variable itself gives no such hint. I want a name that makes the purpose clear at the point of use, and honorValue does that without being long.

I could replace the reused variable with three separately named locals, or inline map.get(...).toString() straight into each parse. Either is arguably tidier. But both change the shape of every block, and inlining buries the lookup inside the parse call. I could also pull the whole block into a shared helper, since it appears four times. That is a bigger refactor that touches method structure, and it deserves its own review. For now I keep the reassignment pattern exactly as it is and change only the identifier, so each block still reads line for line like before. I also use the same name in all four methods, so the duplication stays easy to spot for whoever consolidates it later.

Because this is only a rename, behavior must not change. The lookups, the key strings, the parse calls and the setter calls all stay the same. A missing key or a non-numeric value still fails exactly as before: toString() on a null throws, and parseInt throws on bad text. The comment at the third site says a missing key fails the whole login. That comment stays accurate and needs no edit. Changing that failure handling is a separate decision and outside this change. I also need to check that honorValue does not shadow or clash with another local or field in any of the four methods. Each block declares it once, in method scope, and it has to compile cleanly everywhere.

Nothing outside these four blocks has to change. The variable is local, so no callers, interfaces or other files are affected. I keep each method's existing indentation, tabs or spaces, so the change stays small and readable.

For testing, the goal is to prove nothing moved. Any existing test that feeds a map with gold, cup and emoney and checks the last-month fields on the response should pass without change. If none exists, a simple case is worth adding. Given string or numeric values for the three keys, the response should carry gold in lastMonthGoldmedal, cup in lastMonthJB and emoney in lastMonthEMoney. A second case should check that a map missing one of the keys still throws as it does today, so the rename cannot hide a change in failure behavior.